The carousel's page indicator misbehaves when it is set up more than once for the same ViewPager, for example after the data reloads. Extra dots pile up next to the old ones, and every page change gets handled several times. Re-running setup should always leave exactly one dot per adapter page and a single active page-change handler, however many times it runs.

Right now the setup block in IndicatorView shifts itself with setTranslationX. It then adds one point view per entry in viewPager.getAdapter().getCount() and attaches a new anonymous OnPageChangeListener to the ViewPager. None of these steps undoes an earlier run. A second call appends a second row of points after the first. It also leaves the old listener registered, so each page change runs once per previous setup, and those listeners probably still reference views that should be gone. The translation is an absolute set, so it does no harm to repeat.

I want the setup to be idempotent. Before the points loop I call removeAllViews() so the row is rebuilt from the current adapter count. I keep the listener in a new field, pageListener. Before registering a fresh listener, I pass the stored one to viewPager.removeOnPageChangeListener. On the first call the field is still null, so I need to check that ViewPager's remove tolerates null. I store the listener instead of reusing a single one, because the anonymous class may capture per-setup state. One thing stays open: if a different ViewPager is bound later, the old pager keeps its listener, because the remove goes to the current viewPager. A test should run setup twice and assert that getChildCount() equals the adapter count and that one page change fires the handler exactly once.